In the package price comparison, leaving a quantity empty or entering zero gives that package a unit price of 0. The comparison then reports it as the cheaper package, which is wrong. Such input should be rejected as an invalid number instead.

Right now PkgCompareFragment reads each package's quantity with NumberConvert.stringToDouble. It avoids dividing by zero by setting pricePer1 or pricePer2 to 0.0 when the quantity is 0.0. That sidesteps Infinity and NaN, but it makes a missing quantity look like a free package, and that package wins the comparison. The calculation already has one rejection path: a catch for ParseException that shows the InvalidNum toast and returns before anything is compared. The simplest fix is to throw a ParseException with the offending text when a quantity is zero, so both packages go through that same path. A separate toast and return for each package would do the same thing in more code. It would also add no new message.

The catch comment needs updating to mention a missing quantity as well as bad characters. A zero quantity should still be checked for both package 1 and package 2, not only the first. A test should check three cases. A zero or empty quantity in either package must produce the invalid-number toast and no comparison result, and it probably should not touch any earlier result. Nonzero quantities must still compare correctly.